BuildVersionParser depends on two helpers that are not part of the Kotlin standard library, RegexFlag and StringUtils3.trimAtDelimiter. The class should build against the real kotlin.text API, so that VERSION_PATTERN and parseVersion compile and behave as documented.

Today VERSION_PATTERN is built from a Regex with RegexFlag.IGNORE_CASE. parseVersion first cuts the input at '@', falling back to the whole string, using StringUtils3.trimAtDelimiter, and then runs matchEntire on the result. Those two names are not part of kotlin.text, and they probably don't resolve anywhere. The standard library already has both pieces: RegexOption.IGNORE_CASE is the flag the Regex constructor takes, and StringsKt.substringBefore(String, char, String) returns the text before the first delimiter or a given fallback when the delimiter is missing. That matches how the current call is used, with str passed as the fallback.

I'm switching to those library calls and importing StringsKt and RegexOption. I'm not writing another local helper. The other helper classes in the project still need a look for similar gaps. Tests should check that "app-v230101@foo" is cut to "app-v230101" before matching, that an input with no '@' is parsed unchanged, and that an upper-case family still matches under IGNORE_CASE.